Weighed-goods handling across the cashier, cart and refund screens relies on a helper whose name says nothing about what it does. Readers of this code cannot tell that a check means "is this sold by weight". Callers should use a clearly named, discoverable unit-conversion API, with behaviour unchanged.

Right now the refund-by-goods fragment decides the default refund count by calling androidx.activity.o_2.J on the goods' unit type. When that returns true it sets setUserRefundCount(1L). Otherwise it works the count out from the sale count minus the refunded count. The same opaque J appears in the cart, cashier dialogs and product view models, alongside o_2.v for formatting a weighed quantity and o_2.w for a weighed total. The names are unclear, and nothing at the call site says that J means "weight unit". Comments like the one here end up describing the behaviour indirectly.

I'm moving callers to a named helper in the cart package, UnitConverter, with isWeightUnit, formatQuantity and getTotalAmount. Renaming only at the call sites wouldn't be enough, because the meaning has to live in the API itself. Every caller has to switch together, so the fully qualified uses and the o_2 imports elsewhere go too. Semantics must not change. A test should check that a weight-unit item still defaults to a refund count of one and a piece item still gets sale minus refunded.